In MomentsAdapter, some names don't match what they hold, and readers get misled. The second parameter of onCreateViewHolder is named as if it were a data model, but it is the view type. The string built from section, grade, subject and course type for the learning-period line has a throwaway temporary name. Rename both to say what they are, with no change in behaviour.

In onCreateViewHolder the int parameter is called dataModel. RecyclerView passes the view type there, so the name suggests a meaning it doesn't have. Renaming it only changes the name. Java doesn't use parameter names in override signatures, and the body probably doesn't read the parameter, since the layout it inflates is fixed. I'll still check that quickly. In the bind code, tempStr joins section, grade and subject, adding " · " and mClassroomStr only when a subject is present, and then sets tv_learning_period. Calling it learningPeriodText ties it to the view it fills. Both are local renames, so I'll use the IDE rename. Nothing outside this file can refer to them.

The expression, the empty checks and the else branch that clears the text all stay as they are. That includes the redundant empty/non-empty split, which I'm not touching here. The same kind of cleanup is going through the other screens in this pass, such as callback arguments and catch variables, but each file stands alone. No behaviour changes, so a compile and a quick look at a moments row, with and without a subject, is enough. A test of the text format would fit: with a subject it shows the course-type suffix, and without one it shows only section and grade.